HomeSkillActivity sets up its status bar through calls with unclear names: h_2.b, e, c and w. Nobody can tell from reading it what the status bar will look like. The activity should use the readable status-bar builder API that the other activities are moving to, so the setup is easy to check and keep consistent. The result should be the same: a white bar with dark icons.

Right now initImmersionBar calls the base class and then builds a config with h_2.b(this). It calls e(R.color.white), c(true) and w() on it. The names say nothing, so the intent only shows by matching them against the same pattern in sibling activities. Those siblings are moving to ImmersionBar. There, b(true) maps to fitsSystemWindows, e to statusBarColor, c to statusBarDarkFont and w to init. So this activity needs with(this), statusBarColor(R.color.white), statusBarDarkFont(true) and init().

I keep the local-variable style used elsewhere rather than chaining the calls, and I keep the call order the same. I don't add fitsSystemWindows, because this screen never called b(true), and adding it could shift the layout. The import switches to com.gyf.immersionbar.ImmersionBar, which probably has to be on the build path already. A check should confirm the status bar is still white with dark font after the base setup runs.